The item state bits in Constants carry names like mode1, mode2, flag8 and flag16. These names say nothing about what each bit means. Anyone reading a test such as ScreenItemsTest sees project.add(1, Constants.mode2, ...) and has to look elsewhere to learn that the bit makes the item show. The same goes for the on state of a button, for buttons that follow machine feedback, and for the analog marker in status messages. Each bit should have a name that states its meaning, and every test that builds a project or checks a state should read clearly. Behaviour must not change.

Today every test that builds a project through ProjectFiles.add passes Constants.mode2 as the state of its visible pages and items. In ScreenItemsTest that covers the clock, video, button, side-menu and wifi-info cases. Other tests do more with the bits. They OR in Constants.mode1 to start a button in the on state and test state & mode1 to read it back. They pass Constants.flag8 for buttons that follow the machine. They shift Constants.flag16 left by 24 to mark an analog value in Message.arg2. The numbers behind these names are fine. The names are the problem.

The names give no hint of what the bits do. A reader of RulesTest has to know that mode1 means "on". A reader of NetworkTest has to know that flag8 is what makes a pressed button send its frame and then follow the machine's reply. In StatusRulesTest, flag16 << 24 marks an analog value. The meanings are visible in how the tests use each bit, so I can name them from that use: visibleFlag for mode2, onFlag for mode1, feedbackFlag for flag8 and analogFlag for flag16. The names follow the roles the tests give these bits.

I could keep the old names and add the new ones as aliases. That would leave two names for one bit, and mixed use would creep back in. I could also have the tests use raw numbers, but that makes them even harder to read. A straight rename in Constants, followed everywhere it is used, keeps one name per bit. The app code that reads and sets these bits has to move to the new names too. I still need to check every use in the main sources, not only in the tests.

The values must not change. Persisted project files and the machine protocol depend on the bit positions, so only the identifiers change. Combined masks must keep their exact meaning: visibleFlag | feedbackFlag for the feedback slider, visibleFlag | onFlag for the pre-set group button, and visibleFlag | buttonState in NetworkTest.buttonProject. The hidden second page in RulesTest is added with state 0 and stays that way. The analog shift in StatusRulesTest keeps the same << 24 placement.

In this file the work is mechanical. Each Constants.mode2 in a project.add call becomes Constants.visibleFlag. That covers the background page at 0, 0, 1024, 600 and the clock, video, button and wifi items. Nothing else here touches state bits. The same substitution is needed in SettingsTest, ProjectListTest, StartTest, StatusRulesTest, RulesTest and NetworkTest. Any other test or source file that still names the old constants will stop compiling, which makes leftovers easy to find.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. Items built with the visible bit appear on page 0. A feedback button sends its frame and follows the machine's on and off. A group ring keeps a single button on. An analog status message moves a slider. These tests should pass unchanged in substance, with only the identifiers replaced. That confirms the rename kept every bit value and every combination the same.